In the playlist video activity, the private method that builds the video list adapter is named SetUp_PickFav_Adapter. The name suggests a "pick favourite" feature, but the method only appends playlist videos and rebuilds the list. That misleads anyone reading the screen's code. Rename it so the name says what it does, with no change in behaviour.

SetUp_PickFav_Adapter appends the incoming VideoListCls items to clsArrayList, builds a new PlayListVideoListAdapter over that list and registers the activity as its item-click listener. Its doc comment also says it keeps positions aligned with clsArrayList and consumes the pending load-more flag. It has two callers. One is the local-database path, which loads playlistDB.getAllVideos(strCategoryName) and calls it only when the result is non-null and non-empty. The other is the network response handler, which calls it only when getPlayListVideo() is non-null and non-empty and then stops the presenter. Nothing in it relates to picking favourites, so the name probably came from another screen and no longer fits. I'll rename it to setupvideolistadapter.

The method is private, so the rename stays inside this activity. I only need to update the two call sites, and the method body and the guard conditions around each call stay exactly as they are. Before finishing I still want a quick project-wide search for the old name, in case something reaches it by string or reflection, though that seems unlikely. No test should see any difference. Both paths should still fill the list, and a null or empty page should still leave it alone.